The child fragment setup in AvailableOrdersFragment calls the fragment manager through single-letter methods whose meaning is unclear and that do not read as the standard FragmentTransaction API. It should use the normal transaction calls so the code is readable, maintainable and builds against the usual fragment library.

Right now, only when savedInstanceState is null, the fragment gets a FragmentTransaction from getChildFragmentManager() via i(), calls c() twice to place an OrdersListFragment in listContainer tagged "ordersList" and an AvailableOrdersMapFragment in mapContainer tagged "ordersMap", and finishes with k(). What these single letters map to is unclear from the code alone. I read them as begin, add and commit, because of the arguments and the surrounding comment. I want the named calls beginTransaction, add and commit so the intent is obvious, and so a standard fragment library can probably resolve them.

I keep the savedInstanceState guard, the container IDs and the tags, since the later lookup by tag depends on them. I pick plain commit, not commitNow or commitAllowingStateLoss, so I don't quietly change timing or state-loss behaviour. Whether anything below expects the children to be attached at once still needs a look. Other places probably use the same letter calls and need the same treatment. A test should check that each tagged child appears exactly once after a fresh start and is not duplicated after recreation.